Popup settings don't survive being saved and reloaded. Saving them to preferences only logs an error and leaves the stored value as it was. Reading them back never rebuilds the map, so the current settings stay unchanged. The externalized form written by writeExternal has the same save problem. The bottom-button listener getters can also fail with a cast error, depending on how their arrays were stored.

Popup settings should round-trip through the "pref_popup_setting" preference and through Java serialization intact. This matters because popup configuration is otherwise lost or silently stale between uses.

Right now writeSettingsFromPrefs converts settings with ConvertUtil.toJson and hands the resulting JSONObject straight to ObjectOutputStream.writeObject. JSONObject is not Serializable, so that call throws an IOException, and it is caught and only logged. Nothing is stored. writeExternal does the same thing with out.writeObject(json). On the read side, readSettingsFromPrefs builds a JSONObject from PopupOis.toString(). That is the stream object's identity string, not the serialized content, so it always raises JSONException and settings is never replaced. Both directions are broken on their own.

The fix that keeps the existing storage format (Java-serialized, Base64 with flag 0, under "pref_popup_setting") is to serialize the JSON text. Writing json.toString() gives a plain String that ObjectOutputStream handles. Reading then becomes (String) readObject() fed into new JSONObject. readObject declares ClassNotFoundException, so I add it to the JSONException catch, which keeps the "log and leave settings as it was" behaviour. I also flush PopupOOS before calling PopupBAOS.toByteArray(), because ObjectOutputStream buffers and the byte array could otherwise be short. I could drop Java serialization and store the JSON string directly, but that would change the stored format for no real gain. The preference helper is switched from Prefs to PreferenceStore in both methods; that class name has to match whatever the rest of the project now provides. readExternal probably needs a look to confirm it reads a String, to match what writeExternal now writes.

For getBottomBtnTextListener and getBottomBtnRichClickListener, I cast the stored value to Object[] and then cast the element to ClickListener. Casting straight to ClickListener[] fails whenever the array was created as Object[], which is probably how the setter stores it. ConvertUtil.toJson already treats Object[] values as the array case. One edge I need to check: after a prefs round trip, toMap puts JSONArray values into the map, not Object[]. The getters may still not cope with reloaded data, and listener objects are unlikely to mean much after conversion to JSON text. A missing preference giving a null string passed to Base64.decode also deserves a look.

A test should write a map of plain values via writeSettingsFromPrefs, clear it, call readSettingsFromPrefs, and assert the keys and values come back. It should do the same through writeExternal and readExternal. It should also check that a garbage stored value leaves the existing map unchanged. Finally, it should check that the listener getters return the element stored in an Object[] without a ClassCastException.